The data binding classes' deprecated `inflate` overloads wrap every `inflateInternal` call in an explicit cast to the binding type, even though the generic call already names that type. The cast is redundant and triggers redundant-cast warnings. The goal is to drop it from the affected bindings, this one included, without changing which layout is inflated or how.

In `ItemKelompokKelasPreviewBinding`, both deprecated `inflate` overloads return `(ItemKelompokKelasPreviewBinding)ViewDataBinding.<ItemKelompokKelasPreviewBinding>inflateInternal(...)`. One passes the caller's parent and attachToParent. The other passes null and false. The explicit type argument already makes the call's result that type, so the outer cast adds nothing. I return the typed call directly and leave the arguments alone: inflater, `R.layout.item_kelompok_kelas_preview`, parent or null, the attach flag, and component. An unchecked cast probably still happens inside `inflateInternal`. That means a wrong layout id would still fail at runtime, at the cast the compiler still inserts on this line. The existing comments say a non-matching id would "fail at the cast", so they should probably be reworded to stay accurate.

The same edit applies to the other generated bindings, such as `RecyclerViewBinding`, `ActivityAdminBinding` and the `ItemKemajuanBelajar*` classes, so they stay consistent. Nothing changes at runtime. A test should confirm that each overload still returns a non-null binding of this type. It should also confirm that the null-parent overload's root has no parent.